The share helpers in MMCUtil are meant to work from any Context, including an Application or Service. Today the chooser they launch lacks the new-task flag, so starting it from a non-Activity context fails, the catch block runs, and the user gets no share sheet.

Both share methods build a send intent and add FLAG_ACTIVITY_NEW_TASK to it. The nearby comment says this is so the intent can start from a non-Activity context. But the intent actually handed to startActivity is the wrapper returned by Intent.createChooser, and that wrapper does not carry the inner intent's new-task flag. When the context is not an Activity, the framework probably rejects the chooser launch. The surrounding try/catch then swallows the failure, sets dohaveapps to false, and logs "没有找到可分享的应用", which wrongly suggests no share targets exist.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself, in both places: the method using context and the SMS-style one using contex. I keep the flag on the inner intent as well, since the comment relies on it there and it does no harm. I rejected requiring an Activity parameter because it would break callers that pass the application. When the caller is an Activity, the extra flag should only change task placement. A test should pass an Application context, check that a chooser intent is started with the flag set, and check that the helper does not take the no-apps path.